Devices with a fingerprint or face sensor are denied user authorization before any request is sent. That blocks ordinary phones. The gate should turn away rooted or emulated devices instead. A missing authorization payload should also end in a denial, not a crash.

Right now UserAuthorizationFetcher denies up front when `isBiometricCapable()` or `isRunningOnEmulator()` is true. Biometric capability is normal on most legitimate hardware, so the condition is wrong. The intent is probably to exclude rooted devices, but DeviceInfo2 has no check for that yet. I'll add one next to `isRunningOnEmulator()` and swap it into the gate. I'll leave `isBiometricCapable()` alone, since other callers probably use it; that still needs a look. In the same class, the ACTIVE status check calls `getStatus()` on `keyAuthContractData` before `updateLocalAuthStatus` reaches its own null guard. A null payload therefore throws there. I'll add a null test to that condition so it falls through to `onDenied()`, and fix the stale comment.

For the root check I'm keeping to a small heuristic. It looks for "test-keys" in `Build.TAGS` or an su binary at a few fixed paths. `Build.TAGS` can be null, so the comparison has to be null-safe. Tests should pin down three things. A biometric-capable, non-rooted, non-emulated device goes on to the request. A device reported as rooted is denied before any request. A null payload gives `onDenied()` with no exception. The file checks are awkward to unit test, so the fetcher tests will probably need to stub DeviceInfo2.